The speedbump alert for demand-response events, and several fragments in the same app, call framework lifecycle and helper methods through short, unclear names such as a(Bundle), a(Activity), e(), g(), k(), n() and q(). The same letter even stands for different things depending on its argument. The code is hard to read, review or change safely, and its comments have to explain what each call means. We want these classes written against the standard, readable fragment API names. Behaviour should stay exactly the same: same arguments, same alert text and buttons, same listener lookup and cleanup.

Today the alert builds itself in newInstance by calling g(new Bundle()) and then k().putString("device_id", ...). It overrides a(Bundle) to turn off dismiss-on-touch-outside. On a fresh creation, when the bundle is null, that override loads the thermostat, structure and demand-response record and fills in the title, message and two buttons. a(int) resolves strings and n() supplies resources to TemplateFormatter. It overrides a(Activity) to choose a SpeedbumpCancelListener, preferring q() over the activity, and it overrides e() to clear that listener. Nothing is wrong with the logic. The trouble is that a reader can't tell which lifecycle hook each override is, or that a(Bundle) and a(R.string...) are unrelated.

The need is readability and maintainability. I'm mapping each call to the fragment API name it plainly corresponds to, based on how it is used. g becomes setArguments and k becomes getArguments. a(Bundle) becomes onCreate, a(Activity) becomes onAttach and e() becomes onDetach. n() becomes getResources, a(int) becomes getString, and q() becomes getParentFragment. The other fragments follow the same mapping, which confirms it: PairingCompleteFragment, EmergencyContactNumberFragment and EnergyChallengeFragment also pick up m() to getActivity, x() to onResume, v() to getLoaderManager and f() to onStart. I'll apply it consistently everywhere.

One alternative is to leave the calls alone and add comments, or wrap them in small, well-named private helpers. Comments go stale, and helpers add a layer while the overrides still keep their unclear names, so the lifecycle hooks remain unreadable. Calling the standard names directly removes both problems. It is also the only way @Override can describe which callback is meant.

The main risk is compilation and dispatch. Each renamed override has to match a method that NestAlert's superclass chain actually declares. If it doesn't, the build fails, because each one carries @Override. I still need to check that NestAlert resolves to a fragment type exposing onCreate(Bundle), onAttach(Activity) and onDetach(), and that getParentFragment exists there. Comments that mention the old names need updating too, such as "looked up again in a(Activity)" and "The object returned by q()". Otherwise they point at methods that no longer exist in the source. Everything else stays as it is. That covers the bundle == null guard, the null-record early return that leaves the alert with no title or buttons, the time-format branch, and button ids 1 and 2 routed to onAlertSelected.

Other callers probably reference these methods too, so the remaining files that change alongside this one need the same treatment. One example is the import swap from android.support.v4.app.ag to LoaderManager in the emergency contact fragment. I'll search the project for leftover uses of the old names on fragment instances.

A test should fix the behaviour in place, not the names. newInstance should produce arguments holding "device_id". Creating the alert with a null saved state and valid data should produce the expected title, a message made of the formatted time line, a blank line and the body text, plus the gray stop button (id 1) and the blue don't-stop button (id 2). Tapping outside should not dismiss it. On attach, a parent fragment implementing SpeedbumpCancelListener should win over an activity that also implements it, and the listener should be null after detach.